The way tests pick a navigation-drawer item on the map list is a private helper inside the list's own test class. A new test class that walks into the guide and other screens from the drawer needs the same action, so it should be shareable rather than copied.

Right now MapListActivityTest has a private drawer(int) method. It finds the NavigationView by R.id.nav_view on its activity field and calls performIdentifierAction on the menu. The new screens test needs this too: it starts the launcher, opens the guide through the drawer, and checks the screen that follows. Copying the one-liner into that class would leave two versions that can drift apart. AppRun already holds the shared Robolectric helpers such as start, startLauncher and row, so the drawer action belongs there as a static method that takes the MapListActivity and the item id.

That means importing NavigationView and R into AppRun. The list test then drops its private method, drops its now-unused NavigationView import, and calls AppRun.drawer(activity, ...) in the drawer and no-network tests. The list test's tap-opens-entry case can probably be dropped as well, since the new entry test starts from the same first-row tap and goes further into MainActivity. Tests should pin down that the guide item still opens GuideActivity when reached this way.